On the SOS screen, when an alarm has no estimated arrival time from the responder, the title can say the wrong thing: "arrival" instead of "last message", or the reverse. This happens because the check runs against the default estimate as displayed. The title should reflect whether that default time has actually passed, whatever the device's time format.

When `alarm.gmrEstimatedArrivalAt` is null, `arrivalTime` keeps a default value that is probably built from `arrivalTimeMillis` in a display format that follows the device's settings, for example 12-hour with AM/PM. That same string goes into `isArrivalTimePassed`, which expects a 24-hour "HH:mm" value. So on some devices the parse fails or gives the wrong time, and `isPassed` picks the wrong title. A value from `gmrEstimatedArrivalAt` probably already comes in the expected form, so it can stay as it is.

I don't want to change what the user sees, so `mAlarmArrivalTimeValue` still shows `arrivalTime`. Only in the default case do I give the check its own string, formatted from `arrivalTimeMillis` with "HH:mm" and a fixed `Locale.UK` so the digits and separators don't vary. Rewriting `isArrivalTimePassed` to accept several formats would be more fragile. A test should run the default path under a 12-hour setting and check that `isPassed` matches the real time comparison.